The three dialog fields on the match controller have names that say nothing about what they hold. The one holding the general message dialog is called statsRecorder, the double-offer dialog is chatTask, and the resign-offer dialog is rollTask. Anyone reading the board panel or the mouse handler has to trace each field back to where it is created to learn which popup it is, and the names invite mistakes such as wiring a stats or chat feature to them. The fields should carry names that match the dialogs they hold. Runtime behaviour must not change at all.

Right now MatchController declares three public fields: statsRecorder typed as TripleChoiceDialog, chatTask as WideChoiceDialog, and rollTask as NarrowChoiceDialog. Each sits next to a boolean that says what it is for: messageDialogOpen, doubleDialogOpen and resignOfferOpen. In BackgammonPanel, showMessageDialog builds a TripleChoiceDialog into statsRecorder. The resign-offer method builds a NarrowChoiceDialog into rollTask, and the double-proposal method builds a WideChoiceDialog into chatTask. refreshDialogs and the move handling read these fields back. None of the names fits its role. The fields record no stats, handle no chat, and do not roll. They are lazily created popups that are shown again later.

The cause is only naming. The flags already carry the right meaning, so I'll rename each dialog field to match its flag: messageDialog, doubleDialog and resignOfferDialog. That gives pairs like messageDialog with messageDialogOpen, which read as a matched set at every use site. I thought about grouping each dialog and its flag into a small holder object, since the code repeats "non-null and open, then showDialog" in several places. That would change structure in many call sites and risk altering behaviour. A straight rename keeps every expression the same apart from the identifier. The fields are also public and read directly from other classes, so a rename is the least disruptive fix.

Every reference has to move together, or the build breaks. In BackgammonPanel that means several places. There is the branch near the new-game icon check that re-shows the message dialog while messageDialogOpen is set. The lazy-create paths appear in all three dialog methods, and the anonymous ActionListeners hide their own dialog from inside. refreshDialogs re-shows each open dialog, and the spot after a move hides the message dialog. CheckerMouseHandler closes each of the three dialogs that is open when overlayPanel has a non-null name. MatchController's own reset path hides all three and clears the flags. Other files probably touch these fields as well. A full-project search for statsRecorder, chatTask and rollTask is the way to be sure none is missed, including any reflective or string-based access, though I don't expect that.

A few edge cases need the semantics kept exactly. Each method does one of two things. If the dialog already exists, it reuses it, calling setMessage for the message and resign dialogs, and calling only showDialog for the double dialog. If not, it builds the dialog with the same constructor arguments. The listeners still refer to the controller field, not to a local, so hideDialog runs on whatever instance the field holds when the click happens. The rename does not change that. The resign and message listeners still broadcast through d_node before hiding, and the ordering stays as it is.

I also have to watch for name clashes. MatchController already has messageDialogOpen and doubleDialogOpen, and BackgammonPanel has resignDialog and newGameDialog on gameHost. The names messageDialog, doubleDialog and resignOfferDialog collide with none of these. resignOfferDialog is deliberately distinct from gameHost.resignDialog, which is a separate dialog that the reset path also hides.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. Beyond that, a test should cover the lifecycle. The first call to show a message creates the dialog and sets messageDialogOpen. A second call reuses the same instance with the new text. The mouse-motion path with a named overlay closes each open dialog and clears the name. The controller reset hides all three and leaves every open flag false.